Several callers of ComposeUtils invoke Compose helpers the class doesn't provide: rememberComposableLambda, launchedEffect and LaunchedEffect (some passing the composer first), disposableEffect, sideEffect, rememberCoroutineScope and collectAsState. Those calls don't resolve, so the code that uses them doesn't build. ComposeUtils should answer to all of these names with the argument orders the callers already use, and keep the runtime's normal effect, state and remembered-lambda behaviour. Then the callers work unchanged, without anyone rewriting each call site.

ComposeUtils today is a set of thin static helpers, such as withPadding forwarding to t64.a1. It has nothing for remembered composable lambdas, effects, coroutine scopes or flow collection, yet its callers call those under names of their own. The behaviour already exists elsewhere. Remembered lambdas go through p83.f0, the effects through ComposeEffects (launched, disposable, side, scope) and flow-to-state through StateCollection.collectAsState. What's missing is entry points under the callers' names.

I'll add one-line static delegators instead of editing every call site. There are probably many call sites, and ComposableLambda2, UiHelpers, UiHelpers3 and LibSeatUtils get matching p83.f0 aliases in the same way. CommonUtils gets updateChangedFlags and ComposeHelpers2 gets mutableStateOf. Keeping each alias a pure forward means there is one real implementation per behaviour.

Argument order needs care. The single-key LaunchedEffect is called with the composer first, then block, then key, under both launchedEffect and LaunchedEffect. I have to reorder that into ComposeEffects.launched(key, block, composer). The two- and three-key forms already put the composer last. These overloads differ in arity, so they can't clash. disposableEffect has an Object key form and an Object[] keys form. Java picks the array overload for a real array, which is what the varargs-style callers mean. collectAsState takes changed and defaults because callers pass them, but only the flow and composer go on to StateCollection. A test should check that each wrapper forwards its arguments in the right order, especially the composer-first launchedEffect. It should also check that an Object[] reaches the multi-key disposable path and that rememberCoroutineScope returns what ComposeEffects.scope gives.